ActivityDialog's constructor parameter for the page opened on tap is named webImg, which reads like a second image. That misleads callers, especially anyone passing it by name. It should be named for what it is, a web page URL, with no change in behaviour.

ActivityDialog takes img, which Coil loads into imgActivity, and webImg. When imgActivity is tapped, the dialog dismisses itself and starts CommonWebActivity with webImg as the "url" extra and title as the "title" extra. The doc comment already calls webImg the page opened on tap, so the name contradicts both its use and its own documentation. I rename it to webUrl in the constructor, in the click listener and in the KDoc. I leave the extra key "url" alone, because CommonWebActivity probably reads that key.

A private val rename changes nothing for positional callers. Kotlin callers that use a named argument webImg = ... break at compile time, so I still need to search for those call sites and update them. Nothing about runtime behaviour changes. A test, if there is one, should check that tapping the image starts CommonWebActivity with "url" set to the third constructor argument and "title" set to the title.